When a request fails with an exception that carries no message, the failure handler in SixinPresenter itself crashes instead of telling the user something went wrong. Every request failure should produce a readable error, and the offline message should still appear when the host cannot be resolved.

In both request paths of SixinPresenter, the Result.Failure branch calls contains("Unable to resolve host") directly on result.error.localizedMessage. In Kotlin, Throwable.localizedMessage is a platform type from Java that can be null without the compiler flagging it, and many exceptions have no message at all. When that value is null, the handler throws a NullPointerException inside the very code meant to report the error, and the view never gets onError. The same unchecked access sits in the other presenters, so I am fixing the pattern everywhere, not just here.

I could catch the exception or first convert localizedMessage to an empty string. I'd rather keep the check direct: a null-safe contains compared to true, so a null message simply doesn't count as a host failure. The else branch then falls back to error.toString(), which at least gives the exception class name, instead of passing null to onError. A test should feed in a Failure with a message-less exception and confirm onError gets a non-null string. It should also confirm that "Unable to resolve host" still maps to 网络可能断开了.